When a screen finishes in the test harness, it is dropped from the back stack but never paused, stopped or destroyed. Android does all three, so work tied to those callbacks never runs in tests. Finishing screens should go through that lifecycle, as on a device.

Today `uncover()` pops the finishing controller off `shown` and keeps only its activity. It then restarts and resumes the screen underneath when that screen is stopped, delivers the result and calls `replies()`. The finished controller itself is simply forgotten. It is never paused, stopped or destroyed, so whatever the activity releases or saves in `onPause`, `onStop` or `onDestroy` silently stays alive. A new player test that opens a document sheet and then goes back probably relies on this teardown.

I will hold on to the controller. If `done.isResumed()`, I pause it before the screen underneath is touched, because Android pauses the leaving screen first. A screen that finished from `onCreate` may never have been resumed, so I guard the pause. After the lower screen has resumed, I call `stop().destroy()` on the finished one, still before `settle()` and any next `show`. A test should check that a finished activity reports destroyed after going back.